When an approver reviews an overseas outing application from the audit list and submits it, the pending-count badge on the main frame's attendance module is adjusted in the wrong slot. The outing badge keeps showing the old pending count, while some other module's count changes instead. The outing approval badge should drop once the review is submitted, so approvers are not told they still have work waiting. The outing-review test should check this behaviour so it does not come back.

In UserOverSeasAuditList, when a submitted review returns RESULT_OK, the code calls OfflineMsgHelper.updateAttandenceModuleNum(this, 2, 1) and then updateHomePageNum(this, 6, 1). Index 2 is probably the slot of a different attendance module, likely copied from another audit list. The outing slot seems to be 5: in the test, the approver sees one pending outing, and that count lands at index 5 of AppMainFrame's attendanceCount array. The fix is to pass 5 as the module index. I leave the home-page call as it is, because nothing here suggests index 6 is wrong. The helper most likely sends a broadcast that AppMainFrame picks up, so the array changes without waiting for a refresh.

For the test, reviewAnOutingAsTheApprover has to watch the real badge array. I start AppMainFrame and read its private attendanceCount field through ReflectionHelpers. The app-level receivers need to be tracked so the broadcast reaches the frame, which is why the test runs with the ShadowReceiverContext shadow and calls track on the application first. The update is asynchronous, so I use Host.waitFor instead of asserting straight away.

The test checks that badges[5] is 1 after logging in as lisi and 0 once the approval has been saved on the server as 审批通过. Checking that it starts at 1 matters: otherwise a badge that never loaded would pass the final check. It would also be worth checking that other slots such as index 2 are left alone, but I keep the test focused on the outing slot.